Many JSON mappers, including the serializer for MyBookingNetworkViewModel.Data with its "items", "reason" and "reasonTestDrive" arrays, rely on a shared helper called androidx.appcompat.widget.d_2.k to start each array field. The name says nothing about what the call does, so readers lean on scattered comments like "writes the field name, opens the array and returns the list's iterator". I want this helper to have a clear, descriptive name at every call site, so the mappers explain themselves. The JSON the mappers write must stay exactly as it is today.

For each non-null list getter, the mapper calls d_2.k with the generator, the JSON key and the list, then loops over the iterator it returns. Non-null elements are passed to the element mapper, and null elements are skipped. Comments in several mappers say the call writes the field name and opens the array, and that the matching close is written after the loop. The class name d_2 and method name k are unclear, so every mapper that uses it either repeats that comment or leaves the reader to guess. The fix is a rename: give the helper a name that describes the step it performs.

One option the code itself suggests is inlining the field-name write and array start into each loop. I'd rather not. The helper is used by many mappers (GarageModelsDto, GeofenceResponse, the UsedVehicleListingResponseModel filters, UCR models and others), and one shared step keeps them consistent. So I keep a single helper and rename it, then update every call site in the same pass. That means the helper's own definition also changes, and I still need to search the whole project for any remaining references to d_2.k so none are left behind. I'm not changing arguments, return type or loop structure, so the element handling and null checks in these mappers stay the same.

Since behavior shouldn't move, the tests should serialize a Data object whose items, reason and reasonTestDrive lists are all populated. They should assert that each key appears, followed by a properly opened and closed array holding the element objects. They should also assert that a null list leaves its key out entirely. Matching output from before and after the rename, across a few of the other mappers, would confirm the rename is purely cosmetic.